SimpleDialog exposes the same setters under many alias names (setTitleText, withTitle, setMessageText, setContent, setNegativeText, setOnConfirmListener and more). Callers mix these, which makes the dialog API confusing to read and maintain. The class should have one name per operation, and every caller should use it.

Right now SimpleDialog's class comment says its setters "come under several names that callers use". Each alias only forwards to a canonical method: setTitleText and withTitle go to setTitle, setMessageText and setContent go to setMessage, setNegativeText goes to setCancelText, setOnConfirmListener goes to setConfirmListener, and so on. Callers also open the dialog with either showDialog() or show(). I'm keeping the canonical setters and deleting the aliases, because they add nothing beyond a second spelling. I also want every caller to use show() instead of showDialog().

Deleting the aliases breaks every call site that uses them, so all the callers need updating too. In this activity, the first-location reminder dialog becomes setTitle, setMessage and show(), with the same texts and the RechargeDialogListener as its confirm listener. Some callers use generic listener setters such as setListener, setDialogListener and setCancelButtonListener. For each one I have to decide whether it stands for confirm or cancel, probably by checking what that alias forwarded to. The real test is that the whole project compiles. After that, a quick manual check should confirm the dialog still shows its title, message and both buttons.